The search and suggestion code refers to its delivery scheduler through an unclear name, `rx.a.b.a_2.a()`, that says nothing about which thread results arrive on. Spare-part suggestions, spare-part search, stock, orders, defective-parts and product search should all name the Android main-thread scheduler plainly. The intent stays visible and the code can be maintained without guessing.

Today `SparePartSuggestFunc` starts one lookup per query. A non-empty query calls `retrieveSparePartsSuggestions` with `owner.complaintNumber`, the query, 0 and 10, and delivers results to `SparePartSuggestAction` or `SparePartSuggestErrorAction`. An empty query emits a single empty `ArrayList` to `LocalSuggestAction` so the list clears. Both branches call `observeOn(rx.a.b.a_2.a())`. It is unclear what that call returns. Since the subscribers update the UI, it is probably the main-thread scheduler. I'll replace it in both branches with the RxAndroid main-thread scheduler and import it.

I want to confirm that the unclear call really resolves to the main thread, so behaviour stays the same and I am not silently changing thread hops. The same expression appears elsewhere too. It is in the sibling funcs `SparePartSearchFunc`, `PartsSearchHandler` and `DefectiveSearchFunc`, and in each activity's debounced text-watching pipeline. Those need the same change, or the code ends up half readable. The rest of each chain, the debounce, the map/filter steps and the handlers, stays as it is. A test should pin down two things. Suggestion callbacks run on the main thread for both non-empty and empty queries. An empty query still yields an empty list that clears the suggestions.